AccessibilityClickableSpan currently depends on an accessibility host wrapper and reaches into that wrapper's delegate to run the span's action. The span should instead hold the node-info object that can perform the action itself. This removes a layer of indirection and lets spans be built directly from node info.

Right now the span stores a spanId, an AccessibilityHost and an action. In onClick it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on host.delegate. The span only ever needs an object that accepts performAction(action, bundle). AndroidX's AccessibilityNodeInfoCompat offers that directly, so I will type the public host field and the constructor parameter as that class and call performAction on it without going through a delegate. I could keep AccessibilityHost and only change its delegate's type, but that keeps a wrapper whose only job here is to forward the call.

The constructor signature changes, so every caller that builds an AccessibilityClickableSpan, probably the code that wraps clickable spans while populating node info, has to pass the node-info compat instead. Any code that reads span.host expecting an AccessibilityHost also needs to be checked. A test should pin down that clicking the span calls performAction on the node with the stored action and a bundle carrying the span id.